The order managers each carry their own near-identical code for building a default price info from the class configured on OrderTools. They also format resource messages in two ways: some call ResourceUtils directly, others go through the component's message helper. The item and shipping versions already disagree. The shipping one tolerates an unset class and the item one does not, and they report the failing class differently. I want one consistent behaviour for default price info creation and its error message across the managers. The same goes for the "incompatible relationship type" error and for how localized exception messages are built.

Today CommerceItemManager has a private createItemPriceInfo that reads getOrderTools().getDefaultItemPriceInfoClass() and calls newInstance. Any failure becomes an ObjectCreationException whose "UnableToCreatePriceInfo" message uses String.valueOf of the class. There is no null check, so an unset class fails inside newInstance and becomes that same exception with "null" as the argument. ShippingGroupManager has its own createShippingPriceInfo that returns null for an unset class and passes getName() instead. The removal path for return quantities builds its message through ResourceUtils.getMsgResource with MY_RESOURCE_NAME and sResourceBundle, while the same class already uses msg(...) elsewhere, for example in its private incompatible(). That is three copies of small helpers drifting apart.

I plan to put both helpers on OrderComponent, which all these managers extend. The first is a protected createPriceInfo(Class) that returns null for a null class, instantiates otherwise, and wraps failures in ObjectCreationException using msg("UnableToCreatePriceInfo", args) with the class name. The second is a protected incompatible(). Callers cast the result to ItemPriceInfo or ShippingPriceInfo. I considered keeping typed per-manager wrappers around a shared core. Passing the class from OrderTools at each call site is simple enough, and a single untyped helper serves both price info kinds. CommerceItemManager drops its private createItemPriceInfo and incompatible and relies on the inherited ones. The throw in the return-quantity check switches to msg("InvalidReturnQuantity", args) with the same args array. Once nothing references ResourceUtils, its import goes too. The same cleanup applies to ShippingGroupManager and HandlingInstructionManager.

There are edge cases to be deliberate about. When no default item price info class is configured, an item created without a price info, and a copied item, will now get a null price info or fail on the null instead of throwing ObjectCreationException. The copy path then calls setAmount on that result, so a null class there would probably surface as a NullPointerException; I should check whether that configuration can occur. The failure message changes slightly too, from "class a.b.C" to "a.b.C". I also need to confirm that msg builds the same text as the direct ResourceUtils call for these keys, and that every remaining incompatible() call in CommerceItemManager resolves to the inherited protected method.

A test should check that creating an item without a price info yields an instance of the configured default item price info class. It should check that an uninstantiable class raises ObjectCreationException carrying the "UnableToCreatePriceInfo" text with the class name, and that a null class yields null. It should also check that a return quantity of zero or above the relationship's quantity still raises InvalidParameterException with the "InvalidReturnQuantity" message and its four arguments.